Resetting the mosaic panel in the landscape editing bar leaves the wrong mosaic type highlighted. The small icon switches to icon_mosaic01, but the list highlights the second type, or none if only one type exists. After a reset, the first type should be highlighted, matching the icon.

Right now the reset listener clears the filter, mosaic-type and frame selections and sets selectedMosaicIcon to icon_mosaic01_small. In between, it calls select() on child 1 of mosaicTypeLayout, and only when the layout has more than one child. So the highlight lands on the second item, while the icon shows the first. With a single child, nothing is highlighted at all. Also, clearMosaicTypeSelection starts its loop at index 1, so child 0 is never cleared.

The fix is to highlight child 0 whenever the layout has at least one child. I'll use showSelected() rather than select(), because a reset should only change the visual state. select() probably fires the item's own selection handling, which I still need to check. clearMosaicTypeSelection must start at 0 so the old highlight on the first item is cleared too. LandscapeClearClickListener has the same block and needs the same fix. A test should check that after a reset only child 0 shows as selected, including when the layout holds a single item.